The checkpoint bookkeeping in GameCore uses misleading names. The array that records the uids of scripted level objects removed during this life, its count, and the copies saved at the checkpoint are all named after "spawns". In fact they list objects that must not spawn again. The per-object state snapshots are called "spawn lists" even though they hold saved states. Anyone reading addObject, removal, saveCheckpoint or restoreCheckpoint is likely to misread the logic. The wanted outcome is names and comments that say what each field holds, with behaviour left exactly as it is.

Right now removal works like this. When a scripted object with a uid other than -1 goes away, and it is neither hero nor GameObject.playerObject, its uid goes into spawns at index spawnCount, as long as spawnCount is below spawns.length. saveCheckpoint copies that array into savedSpawns and sets savedSpawnCount. It also collects saveState() arrays into savedSpawnLists, using savedListCount, for objects of kind 37 or 65537 or with bit 0x200000 set. During loadLevelObjects, addObject gives each object the next uid and then returns early if that uid is in savedSpawns. restoreCheckpoint copies savedSpawns back into spawns, or only sets spawnCount to 0 if the level differs. It then hands each matching savedSpawnLists entry to restoreState.

The problem is the names. "spawns" suggests objects to create, but the array is a blacklist of removed ids. "savedSpawnLists" holds state snapshots, not lists of spawns. The comments repeat the wrong idea. The fix is to rename: spawns to removedIds, spawnCount to removedCount, savedSpawns to savedRemovedIds, savedSpawnCount to savedRemovedCount, savedSpawnLists to savedStates, and savedListCount to savedStateCount. The doc comments on objectIdCounter, on the removed-id fields and inside addObject need to use the new names too.

I thought about going further, for example merging the count and array into a small holder class, or reusing one array for both the live and saved copies. That would change allocation and the copy semantics that saveCheckpoint and restoreCheckpoint depend on. The point here is readability, so the rename alone is the right scope. The two 200-element allocations in init stay as they are, under the new names. The bound check against removedIds.length stays as well.

Every use has to move together. That covers the init allocations, addObject's skip loop, the recording step on removal, and the retry branch for levels 6 and 7, which clears both counts. It also covers the reset that nulls the state array and zeroes all three counters, saveCheckpoint, and restoreCheckpoint. These fields are public static, so I still need to check whether any other class refers to them. If something outside this file touches spawns or savedSpawnLists, it will fail to compile until it is updated too.

The edge cases should behave exactly as before. restoreCheckpoint still only zeroes the live count when checkpointLevel differs from targetLevel, and leaves the saved copy alone. The reset still sets savedBossMode to -1 and clears checkpointSet. Objects created outside loadLevelObjects still get uid -1 and are never recorded. The order inside addObject is unchanged: the uid is taken first, and only then is the saved list checked, so skipped objects still use up their number.

For testing, the rename should not change anything visible. A useful check is to load a level, remove a few scripted objects, hit a checkpoint, die, and confirm that those objects do not come back while the saved states restore the rest. On levels 6 and 7, retrying should bring everything back. Changing to a different level should clear the live removal list without touching the saved copy.